The no-internet screen is still wired to the old, loosely typed event plumbing. It emits generic UI events, its retry button sends an opaque numbered mapper instead of a meaningful retry event, and it is configured through a generic route configurator keyed by a magic byte. It also uses the old content-view and hub signatures that other migrated screens no longer use. Bring this screen in line with the typed MVI API so that tapping retry produces a clear, typed splash retry event that the splash flow can handle.

Today NoInternetActivityView implements EventEmitter with the generic UiEvent type, and its hub is an untyped ScreenEventHub. It builds its configurator with RouteScreenConfigurator and the byte 16, and it overrides getContentView() as a function. In onCreate it gets button clicks through AppUtils2.clicks, maps them with ClickEventMapper, and emits them paired with EventMapper3(13). None of this says what the click means. The base classes and hub have moved to typed events and property-style members, and the sibling screens like UnknownErrorActivityView are being moved the same way, so this screen has to follow.

I am parameterising the emitter and the hub with SplashEvent. The retry click already drives the splash flow, and reusing that event type means the splash side gets a typed event it can match on, with no need for a separate type. The emitted value becomes SplashEvent.Click.RetryClick. That is the same shape UnknownErrorActivityView now uses with UnknownErrorEvent.Click.RetryClick. Clicks come from the wrapView() extension instead of AppUtils2. contentView becomes an overridden property, and the configurator becomes a dedicated NoInternetScreenConfigurator that takes the intent. I still need to create that class, and I need to check that SplashEvent.Click.RetryClick exists and that the splash middleware handles it.

The comment says the button must exist in the layout, so findViewById is left as it is. A test should check that a click on R.id.button emits exactly SplashEvent.Click.RetryClick to the hub, and that the screen name stays "NoInternetActivityView".